Listeners registered on a composite ad listener never hear when an ad closes or when an ad fails. The composite forwards only load, show failure, click and skip. Callers attached through it need close and failure events delivered to every registered listener, in insertion order.

At present CompositeAdListener extends NoOpAdListener and overrides only load, show-failure, click and skip. Each override loops over `listeners` and calls every one in insertion order. Any other event lands on the NoOpAdListener default, so onAdClose and onAdFail on the composite reach none of the registered listeners. That is the gap. To close it, I add overrides for onAdClose(adConfig) and onAdFail(config, code) that fan out with listeners.forEach, the same way the existing methods do. I also update the class comment so it lists the events that are now forwarded.

onAdFail takes a nullable config, and I pass it through unchanged. The wrapper ReportingShowListener has the same gap: it only forwards to its single optional listener. I give it onAdShow, onAdClose and onAdFail overrides that delegate. A test should pin down that close and fail reach every listener, in insertion order, and that a null config reaches them as null.